The balance mutation report test only proves that a payment made today shows up. It does not cover the report's date range. The report opens with its list starting on the first of the current month, and a member who wants older entries has to move the start date back with the picker and search again. Nothing checks that this works. I want the test to show two things: a payment dated the last day of the previous month stays hidden at first, and it appears, alongside the current one, after the start date is moved back to that day and the search is run.

Right now balanceMutationReport opens the module with a balance, debits one PLN Pascabayar payment inside synchronized(server.state), opens BalanceReportActivity through the module's push for pages/report/mutation, and asserts on the "PLN Pascabayar\nRp 52.500\nDebit" entry. That covers the report's default view and nothing more. The start-date field, the picker and the "Cari" search are never touched, so if the date filter broke, or if older entries leaked into the default list, the test would still pass.

I need a transaction that falls outside the default range, and I need it without waiting on the clock. The stub's debit helper probably stamps the current time, so instead I add a BebasbayarState.Trx straight to server.bb.trx. It gets id server.bb.next(), is for PDAM Sleman, and carries a date built from a Calendar set to day 0 at noon, which is the last day of the previous month. Noon keeps it clear of timezone edges around midnight. Its amounts are 30_000 and 2_500, which the report should show as Rp 32.500. The constructor's field order, including the false flag and "SUKSES", still needs checking against the Trx definition.

Driving the picker is the fiddly part. First I assert that the start field sits above the end field on screen, so I know which control I am tapping. Then I tap input_date_start and wait for startDatePicker.dialog to show. I step back with mdtp_previous_month_arrow. Because the month pager animates, I wait with comeToRest and pump until a MonthView for the target month is fully visible, meaning its global visible width equals its own width. I find the day cell by probing a coarse grid with getDayFromLocation and touching the centroid of the matching points, rather than hard-coding pixel offsets. That keeps it working whichever weekday the day lands on. After that I tap OK, using android.R.string.ok so it does not depend on locale, and then "Cari".

The test should pin down three things. PDAM Sleman is absent before the change. After the search it appears as "PDAM Sleman\nRp 32.500\nDebit". The PLN entry is still listed, which proves the range was widened rather than moved. Month boundaries are covered because day 0 always resolves to the previous month, including in January, where it rolls into December of the year before. No production code changes here; this only adds a test.